Tapping a tile on this catalogue screen opens the full-screen viewer with the tile's rendering. Right now the whole PNG of the tile goes inside the launching Intent. A large tile, or a high-density screen, can make that extra big enough to push the launch past the binder transaction limit, and then the viewer does not open. Every tile on this screen should open the viewer reliably, whatever the tile's size. The extra key "imagebitmap" and the zoom transition should stay as they are, and the sibling catalogue screens need the same fix.

Every click handler on this screen does the same thing. It takes the tile's drawing-cache bitmap and compresses it to PNG at quality 100, which means nothing for a lossless format. It then puts the resulting byte array straight into an Intent for FullScreenImage under the key "imagebitmap". After that it calls startActivity, followed directly by overridePendingTransition with the zoom animations. The byte array is the entire encoded image, so the Intent's size scales with the tile's width times height.

That payload size is the problem. Intent extras cross the binder in one transaction of about 1 MB, shared with everything else in that transaction. A big tile can exceed it and make startActivity fail. Shrinking the image is not a real fix. Switching to lossy JPEG or downscaling would change what the viewer shows and still leaves no guaranteed bound. The dependable approach is to keep the pixels out of the Intent altogether: write the PNG bytes to the app's cache directory and pass only the file path, which is a short string.

Each catalogue activity repeats this pattern, and the other screens need the same treatment. So the write-to-cache step should live next to the reader, as a static helper on FullScreenImage named saveImage(Context, byte[]) that returns the path. That keeps the file-naming scheme and the location in one class, alongside the code that will read them back. Each call site then changes a single argument to putExtra and nothing else. I am leaving the compression code, the key string and the animation calls untouched. The long comment on the first tile also needs updating, because it currently says the Intent carries the byte array. It should say that the array goes to a cache file and the Intent carries the file's path.

The receiving side has to change together with the senders. FullScreenImage must read "imagebitmap" as a String path and decode the file, not call getByteArrayExtra. If any sender kept passing a byte array, the viewer would get null for the String and show nothing. So every putExtra on this screen, and on the other catalogue screens, has to switch at the same time. I also need to check that no other screen still launches the viewer with raw bytes.

There are edge cases in the helper itself. If the cache write fails, for example because storage is full, it should probably return null or throw something the viewer can handle, and FullScreenImage should cope with a missing or unreadable file instead of crashing. Cache files can be evicted by the system, which is another reason for that defensive read. Reusing a fixed file name would keep the cache from growing with each tap. But a quick double tap could then overwrite the file while the first viewer is still reading it, so I need to choose the naming deliberately. The write happens on the UI thread inside the click handler, which matches how the compress call already runs.

A test should confirm two things. First, that saveImage returns a path to a file whose bytes equal the input. Second, that FullScreenImage, launched with that path under "imagebitmap", decodes a bitmap with the expected dimensions. A tile rendering larger than the binder limit should also open the viewer without the launch failing.